The result classification fragment reaches its host activity and resources through one-letter methods such as j() and k(). Its lifecycle hooks are overrides named d() and f(). None of these names match the public Fragment API of the support library the project builds against, so this screen probably does not compile. Even if it did, its reveal timeline and cleanup would not be tied to real lifecycle callbacks. The screen should use the standard Fragment names, so it builds and its animations start when it becomes visible and stop when its view goes away.

Today the fragment loads its zoom-in animation with j() as the context. It picks the "do better" message from k().getString(...), with the personal record taking priority over a perfect 100 percent, a perfect score over a level upgrade, and otherwise one of two random messages. It sets the max-power text the same way. The tab-switch Runnable fetches the activity through j() and bails out if it is null or finishing. The timeline of reveals is scheduled in an override called d(). Teardown lives in f(), which calls cancelPendingReveals() and then super.u(). What these short names are meant to be is unclear, and I don't expect them to resolve against the support Fragment class. That means the overrides are not real callbacks.

I want to fix this by mapping each call to the documented API: getActivity() for the activity, getResources() for strings, onStart() for scheduling the reveals, and onDestroyView() for cancelling them. The alternative would be to keep small wrapper methods with the old names inside BaseFragment. That would preserve unclear names and still leave the lifecycle overrides detached, so I prefer the plain API. The message-priority logic, the level-minus-one unlock display, and the null/finishing guard in switchTab stay as they are. Only the accessors change.

In the teardown method, cancelPendingReveals() has to stay first so no reveal or tab switch fires after the view is gone. The super call that follows needs a careful look. It should match the overridden callback rather than go to a different lifecycle method. Same kind of renames are needed in LevelFragment, GIItemFragment, HistoryAdapter, AboutActivity and NotificationHelper. There, activity, context, arguments, startActivity, action bar and notification builder calls also go through short names. Any remaining one-letter calls elsewhere in the project probably need the same treatment before it builds.

A test should pin down three things. Starting the fragment schedules the reveals and the tab switch. Destroying its view cancels all of them, so nothing runs afterwards. The Runnable does nothing when the activity is null or finishing. It should also check the message choice: a latest score equal to the first recent entry yields the personal-record text even at 100 percent, and the max-power branch shows level minus one.